The view-binding code in FeedbackTypeActivity and several other screens, dialogs and views finds child views through an unclearly named helper, `androidx.appcompat.widget.j_2.m`. The project wants these lookups to go through the standard view-binding API so they are readable and consistent everywhere, with unchanged behaviour.

Right now FeedbackTypeActivity inflates activity_feedback_type and looks up the HintView, then the RecyclerView, by calling `j_2.m(id, view)`. The local `id` is moved forward before each lookup, so when a view is missing, `getResourceName(id)` names that view. The name `j_2.m` tells a reader nothing. The same helper appears in FavoriteListActivity, ListPageBinding, HintAdapter, ShareDialog, AddressItemView and GoodsDetailActivity. So this is a replacement across the codebase, not a fix to one file.

I'll call `ViewBindings.findChildViewById(view, id)` instead. It takes its arguments in the opposite order, root first and then id, so I have to swap them carefully. Where the result isn't cast, Kotlin needs the type argument written out, for example `<View>`. The `id` tracking, the null checks and the exception path all stay as they are. I should still confirm that findChildViewById handles nulls the same way `j_2.m` does. A test should inflate a layout that is missing the recycler_view and assert that the exception names recycler_view rather than hint_view.